When a symbology setting shown as a dropdown is opened on the scanner configuration screen, the spinner always starts on its first option, not on the value the scanner actually holds. Users can't see the current setting, and the screen misrepresents the device's state. The dropdown should open showing the stored value.

Today the holder builds the spinner's adapter from SpinnerItem entries and attaches the item-selected listener, but it never moves the selection. Android therefore shows position 0. The listener swallows the first callback so that the default option is not written to the scanner. That keeps the device safe, but the screen still shows the wrong choice. The fix belongs before the listener is attached: walk the adapter, compare value.currentValue with each SpinnerItem's getValue(), and call setSelection on the match. I'll guard against a null adapter or a null currentValue so that both leave the default selection in place. If nothing matches, the spinner also stays on the default.

I still need to check how the swallow-the-first-callback logic interacts with a programmatic setSelection made before the listener exists. Probably it still sees one initial callback, but I should confirm that a stored value is never written back or skipped wrongly. A test should open a dropdown row whose stored value is not the first option and assert the spinner's selected item equals it, without a write being issued.